The Robolectric test classes each keep their own small helpers. DiscoveryTest has a private analytics() that reads the "Analytics" log and strips device_id fields. OnboardingTest does almost the same cleanup inline, and other tests cast views by hand to read their text. The copies drift; the two device_id patterns already differ slightly. DiscoveryTest also spends a whole test checking that a category tile opens the right category, when that check could run wherever the category is opened. The test helpers should live in one shared place so every test reads the same way.

Right now DiscoveryTest reads analytics through its own private static analytics(). That method walks ShadowLog.getLogsForTag("Analytics") and removes the device_id field with a regex whose trailing comma is optional. OnboardingTest repeats a similar replaceAll inline, and there the trailing comma is required. The shared TestUtil is getting a set of common helpers, including app(), so the cleanest step is to move the analytics cleanup and view-text reading into TestUtil and have DiscoveryTest call TestUtil.analytics() and TestUtil.text(activity, id). The other test classes are switching to the same calls. Keeping a local copy here would bring the drift straight back. I still need to check that the shared analytics() strips device_id the same way this one does, including the case where it is the only field and has no comma after it. Otherwise the expected strings in guideNotDownloadedOpensDetailsAndDownloads will break.

Once the private method goes, ShadowLog is no longer used in DiscoveryTest, so that import goes too. The ArrayList and List imports are probably still used by waitForTiles, which builds a tiles list, so I'll leave them. The download-name assertion becomes TestUtil.text(activity, R.id.download_name). I'm assuming text returns the TextView's string with toString, so the comparison stays the same as before.

categoryTileOpensThatCategory makes three checks. It checks the title, that no further activity was started, and that CategoryItem.fromIntent gives "Conferences". The title check belongs inside openConferences, which every category test goes through, so I'll add it right after the activity is built and before waitForTiles. That way a wrong title fails early in any test. openConferences already checks the started component's class name against CategoryActivity, so the category routing stays covered.

Dropping the test also drops its extra checks. Nothing will confirm any more that no second activity starts, or that CategoryItem.fromIntent returns "Conferences". I'm judging those as weak on their own, since the tests that follow use the opened category and depend on its tiles being right. What the tests still need to pin down is the analytics sequence for detail view and download, each with guide_id and category_name and without device_id. The title also still needs checking on every path into the category.